OtpUpdater, one of the sign-in screen's remembered callbacks, takes its UI state as an opaque `de0<*>`. That hides what the parameter really is, a Compose State holder. It should take the standard Compose `State` type, matching AuthSubmitCallbacks and the other screens that read state holders.

Today OtpUpdater passes its uiState, typed as `de0<*>`, straight into the AuthSubmitCallbacks constructor, along with the view model, the submit action and kind 0. The name de0 says nothing about what the value is. The surrounding code only ever calls getValue() on it, and AuthScreenContent assigns its stateHolder to a de0 local before reading AuthUiState from it. That read-only use fits androidx.compose.runtime.State. The writable holder, SP, fits MutableState, and it is already assigned to de0 variables without a cast, which suggests it is a subtype of de0. So I am moving the whole set over together. AuthSubmitCallbacks takes `State`, and so OtpUpdater must declare `State<*>` too, or its super-constructor call will stop compiling.

I keep the star projection rather than naming AuthUiState. The Java base class uses the raw type, so a narrower parameter type would buy nothing here. The other files that construct OtpUpdater probably now pass a MutableState, which is a State, so their calls should still compile. I still need to check every construction site for OtpUpdater. There is no behaviour to test beyond the build passing and sign-in submit still reading the current state.